The dialog binding classes in the chat kit look up child views through a nested ViewIds holder on the R class rather than the standard R.id resource IDs. They should use R.id, the standard way to reference view IDs, and be consistent with one another.

Today, bind in DialogMutileChooseItemBinding imports cn.brimetec.chat.kit.R.ViewIds. It sets id to ViewIds.cancle_btn, ViewIds.container and ViewIds.item_desc before each findChildViewById call. Sibling bindings use the same holder, written as R.ViewIds or through the same import. Why a ViewIds holder sits on R at all is unclear. View IDs belong in R.id, which is what view binding code normally refers to, so I want every lookup to use R.id.<name>. The cn.brimetec.chat.kit.R import already exists and stays.

In this file I drop the ViewIds import and switch the three lookups to R.id. The order of the lookups and the missingId break logic stay as they are, so a missing view is still reported by the first failing id. The other dialog bindings need the same rewrite. Afterward I should search the whole project for any remaining ViewIds references before removing the holder. A test should check that bind succeeds on the real inflated layout, and that dropping cancle_btn makes the exception name that view.